When a visit record upload fails, for example because the server answers with an error state code, the batch of records that was being sent is gone for good. The local cache is emptied before the request is even made and nothing restores it. A failed upload should leave those records in the cache so the next upload can send them, and records should still never be sent twice.

Right now `uploadVisitRecord` reads the cache into `jsonStr` and then calls `getVRDataCache().removeAllRecords(context)` straight away, before it even checks for the empty case or builds the request. The comment there admits the trade-off: no double sends, but any failure drops the batch. It also clears the cache even if the returned Observable is never subscribed. I want to keep the no-duplicates property, so I still clear the cache before the network call. I could clear only on success instead, but then records would stay in the cache while the request is in flight, and a second upload could send them again.

So I move the clearing into `doOnSubscribe` on the request Observable. On `doOnError` I parse the exact JSON that was sent back into an `ArrayList<VisitRecordBean>` with Gson and write it back through `insertRecorList`. That means capturing `context` and `jsonStr` in finals and importing `Action0` and `Action1`. The `""` branch no longer clears anything, which should not matter because an empty string probably means the cache is already empty. I still need to check whether `insertRecorList` appends or replaces. If it replaces, records added while the request was in flight could be overwritten. I also rely on `ServerResultErrorCodePreHandler` turning an error state code into `onError`. A test should answer with StateCode 2001 and expect one error and exactly one request. The single record, with its pointId, should still be in the cache afterwards.